This suspend lambda, which builds a formatter in the birthday feature, still refers to the Kotlin standard library for its function, unit, continuation, coroutine-state and pair types. The rest of the coroutine code uses the project's own runtime types, `SuspendLambda` from `yu` among them. The file needs to compile and interoperate against that same runtime so that it matches the other coroutine bodies being moved over.

`BuildFormatterSuspend` extends `yu.SuspendLambda` but implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. It also imports `Unit`, `Continuation` and `CoroutineSingletons` from `kotlin`, and casts the second slot of its `er.m_2` request to `kotlin.Pair`. The base class and its continuations probably live in the project's runtime packages, so these standard-library types would not line up with what `SuspendLambda` expects. I am repointing the imports to `fv.Function2`, `su.Unit`, `wu.Continuation` and `xu.CoroutineSingletons`, which is what the sibling lambdas built on `yu.SuspendLambda` use. I am also dropping the type arguments on `Function2`, probably because that interface is declared without generics. The pair cast becomes `su.h_2`, and the comment describing the expected request shape has to say `su.h_2` as well.

The casts are the risky part. `invokeSuspend` throws `ClassCastException` on any other shape, and `DiscoverDealsFilter` uses `su.Pair`, not `su.h_2`. I still need to check which pair class the producer of this request actually stores. Everything else can stay as it is: the text, int and boolean extraction and the `ey.d0_2.a1` call. A test should pass an `er.m_2` whose second slot is the expected pair type holding two lists, and check that `invokeSuspend` completes without a cast failure.